The push notification handler no longer lines up with the code around it. It still uses the old user-repository accessor, the old analytics parameter argument name, the old foreground check, and the old way of turning a push's "target" string into a screen. Sibling repositories and MainActivity have the same drift. The handler should go back to behaving as documented. Every push is tracked with its type and tracking IDs. Foreground matches raise a UserIdEvent. Background pushes post a tray notification that opens the right screen. Chat pushes from another user still get the chat channel.

This handler first tracks RECEIVE_PUSH with three analytics params. Then it branches by type. The default branch fetches the current user from UserRepository and runs a ChatSyncService. Later, if the app is in the foreground, a "match" push with a userId posts a UserIdEvent. Otherwise the handler builds a PendingIntent for the screen derived from "target". The channel choice also reads the current user and compares its userId with the push's userId. All of this goes through names that no longer match their owners. The code uses the `name =` argument on AnalyticsParam, the `currentUser` property, `DatingApplication.LifecycleCallbacks.isForeground()` and `Screen.fromTarget`. MainActivity already calls `repository.getCurrentUser()`, which tells me the accessor form is the current one.

The fix is to call each API under the name it has now. AnalyticsParam is built with `key =`. The user comes from `getCurrentUser()`, and the foreground test becomes `DatingApplication.isResumed`. The push target maps through `Screen.fromLegacyKey`. I could add compatibility aliases instead, but the same migration is happening across the project, so aliases would only prolong the mismatch. NotificationSync, UnlockRepository, MessageRepository and ActivateShopItemDialog get the same accessor and screen-mapping updates. MainActivity's openTarget switches to the current Screen constants: FOREIGN_PROFILE, COINS and MY_PROFILE_EDIT. EventLog.logEvent probably needs `Array<out AnalyticsParam>` so the tracked params still reach it. UnlockRepository has a real bug, with ActiveBoost's `type` and `coinCount` swapped, and I fix that as well.

Two things still need a look. First, I have to confirm that `isResumed` means the same thing as the old foreground check. If it flips during activity transitions, a push arriving mid-transition could be shown or suppressed when it shouldn't be. Second, I have to confirm how `fromLegacyKey` handles a null or unknown target. Tests should cover three cases. A foreground "match" push with a userId posts UserIdEvent and nothing goes to the tray. A background push produces a PendingIntent for the mapped screen. A push whose userId differs from the current user's selects CHAT_NOTIFICATION_CHANNEL_ID.